The main menu screen is full of bare numbers whose meaning you have to guess. Popups get a style of 1 or 2, menu pages get a back mode of 0 or 1, the game source is compared against 0, and form results are checked against 125, 126 and 128. The style check in the back-key handler uses the same kind of number. These values mean the same thing everywhere, but nothing in this code says so, which makes it easy to use the wrong one. I want every such value written by its meaning, with no change in what the app does.

Today this activity calls showPopup with a literal style. It passes 1 for the "please wait" and "processing" popups and 2 for Yes/No questions such as reversing a withdrawal, sending a help request or editing an address. The menu builders call resetMenu or resetMenuToMain with 0, and the main menu is pushed with 1. The "Other games" flow and onActivityResult test QualeZaApplication.sGetGameSource against 0, and reset it to 0 on each new instance. onActivityResult compares resultCode against 126 to finish, 128 to return to the main menu and 125 to return to banking. The back-key path checks (getStyle() & 3) == 2 to close a confirmation before going back.

None of this is wrong, but each number stands for something that is defined elsewhere. MenuLayout already compares backTitle against a BACK_EXIT name and, for type 2, adds Yes/No buttons and a dimmed background. The form screen decides which result code to send back. The comments here even have to explain that "game source 0" means loading from the server. When the meaning lives only in a comment or in another class's branches, a caller can easily pass 1 where 2 was meant and get no error.

I want each name to belong to the class that gives the value its meaning. Popup styles go on PopupBox as STYLE_GRADIENT and STYLE_CONFIRM. Back modes use MenuLayout's BACK_BACK and BACK_EXIT. The game source uses QualeZaApplication.GET_GAME_FROM_SERVER. The result codes go on FormActivity as RESULT_EXIT, RESULT_RETURN_TO_MAIN_MENU and RESULT_BANKING_RETURN, because that screen sends them. I could add private constants at the top of this activity instead, but then MenuLayout, FormActivity and GameActivity, which test the same values, would still use bare numbers or copy the values. An enum would read better, but style is an int that gets masked with & 3 and is stored and compared as an int. Changing its type would reach into PopupBox and every caller, which is more than this cleanup needs.

The values have to match the old literals exactly, so this is a pure rename. STYLE_GRADIENT must be 1 and STYLE_CONFIRM must be 2. Because of pushMenu("Main Menu", 1), BACK_EXIT must be 1 and BACK_BACK must be 0. GET_GAME_FROM_SERVER must be 0, and the three result codes must stay 126, 128 and 125. The masked check stays (style & 3) compared against STYLE_CONFIRM, so any higher bits in a style still pass through. One call still passes 40000 as the style when it shows address details. That value is neither plain style, and it probably carries extra bits, so I leave it alone until its meaning has had a look. The card-type bytes and the banking-flag masks are a separate set of numbers, so I leave those out as well.

The same numbers appear in other files, and I change them there too so everything agrees. MenuLayout's exit confirmation and its type check for the dimming move to STYLE_CONFIRM. FormActivity's popups use STYLE_GRADIENT, and its address-confirm check uses a named state. GameActivity's "& 3 == 1" checks move to STYLE_GRADIENT. While I am in those files I also name the bare Android values in GameActivity, where LayoutParams.WRAP_CONTENT, Gravity.CENTER and Animation.ABSOLUTE replace -2, 17 and 0, and I drop the unused Toast import. Whatever code sends the form result codes back probably should use the new FormActivity names too, and I still need to check it.

A test should show that nothing changes. It should assert that each new constant equals the literal it replaces. It should also check that a confirm popup still gets Yes/No buttons and the dimming, and that a gradient popup is still closed by the GameActivity handlers. Finally, it should check that each of the three result codes still leads to finish(), the main menu and the banking menu.